The wallet fragment's binding can't be fed its variables by id. Generic code that binds a layout through the variable ids for form state and view model gets nothing back, so the user-info model and wallet model never reach the layout. The binding should accept both ids and report which ones it took.

Right now the wallet binding only has typed setters: setUserInfoModel for the FormState and setWalletModel for the WalletMenuPresenter. Each marks its dirty bit and calls requestRebind. Nothing maps a generated BR id to those setters. Any caller that goes through ViewDataBinding's generic setVariable, such as an adapter, an include, or a base fragment that only knows BR.formState and BR.viewModel, has no path into this class. The sibling bindings (pay, unpaid, user-init-flow) need the same routing, so I'm adding it the same way in each.

I'll override setVariable with a switch on variableId. BR.formState goes to setUserInfoModel with a cast to FormState, and BR.viewModel goes to setWalletModel with a cast to WalletMenuPresenter. Any other id returns false so the caller knows the variable wasn't consumed. This needs the BR import. A wrong-typed value will throw ClassCastException, which matches normal data-binding behaviour. A test should check that both ids return true and land in the right field, and that an unknown id returns false.